The pre-open permission check always probes the default camera, not the one the user selected. On a device with no back camera, or when only the chosen camera is usable, the check fails and video publishing never starts. It should probe the selected camera.

Before the real open, the start path calls checkPermission. That method does a throwaway Camera.open() with no argument, then reads and writes back the parameters. Any exception marks the camera as unusable. The no-argument open only reaches the first back-facing camera and returns null when there is none. On a front-only device the following getParameters call throws, the catch sets isCanUse to false, and the start path returns early even though Camera.open(cameraId) would have worked. The same mismatch means a working default camera can hide a problem with the camera that is actually chosen.

The simplest fix is to probe with the same cameraId that is opened next. Inside checkPermission that is probably the field holding the selection, since the call site passes nothing. I'd rather keep this probe-and-release shape than drop the check. I also update the comment at the call site so it describes the new behaviour. I still need to confirm that cameraId is set before checkPermission runs, and that the probe camera is always released, including on the failure path, so the second open isn't blocked. A test should select the front camera on a device or emulator without a back camera and check that publishing starts. It should also check that a denied permission still makes the method return early.